The report screen's state class, like many other classes across the app (the report target, the view model, the text helpers, the blocking entities and DAOs), relies on a null-check and equality helper reached through an unclear package with single-letter method names (`e`, `a`, `d`). Readers cannot tell which call checks for null and which compares values. We want every class to use the standard Kotlin runtime helper under its real, descriptive method names. Behaviour must stay exactly the same, including equality and the null-parameter checks.

Right now ReportUiState imports Intrinsics from j7. The constructor calls `Intrinsics.e(number, "number")`, the copy helper calls `e` on the number and the category, and `equals` compares number, numberError, check and message with `Intrinsics.a`. From how they are used, `e` is probably the parameter null-check and `a` the null-tolerant equality test. Elsewhere `d` checks an expression result. These are the same semantics as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

So I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call to match: `e` becomes checkNotNullParameter, `a` becomes areEqual, `d` becomes checkNotNullExpressionValue. I could write a local wrapper with clearer names, or inline `Objects.equals` and explicit null throws. But pointing at the standard helper keeps the behaviour identical, including the exception type and messages. It also matches what the rest of the code already expects from a Kotlin runtime. The same swap has to happen everywhere j7.Intrinsics is imported: ReportTarget, ReportViewModel, LineIterator, Regex, and the app.blocking entities and DAOs. Once nothing refers to the j7 class, I still need to check whether anything else uses it before removing it.

Nothing about the logic changes. `equals` still compares the same fields, with category and the booleans compared directly, and the copy path's handling of submitted stays as it is. A test should construct ReportUiState with a null number and expect the same null-parameter exception. It should also check that two states differing only in a nullable field such as message are not equal, and that two states with all-null nullable fields are equal.